In the round-intro screen code, the field that holds the sprite carrying the round sign is called `bird`, and the two offset arrays used to place the sign pieces on it are called `ballXs` and `ballYs`. Those names don't say what the objects do. Anyone reading the state-3 setup, update and paint code has to work out that they are about the sign sliding in, not a bird or a ball. Please give them names that describe their role. Behaviour, positions and timing must stay exactly the same. This is purely a readability cleanup.

The object in question is an `Animation` loaded from sprite "217" during resource loading. In state 3 it starts just off the left edge at `-width`, sitting on the bottom of the canvas. On each tick it moves right by `introStep`. `introStep` starts at `introSpeed`, which is 10, and drops to 1 once the sprite passes a third of the free width. When it reaches the centre plus 20, the code switches to state 22. The two `signParts` sprites, "905" and the digit strip "218", are positioned relative to this sprite's x and y. Their offsets come from the pair {80, 110} and the pair {168, 195}. Reading the uses, the first pair is really an x offset plus a width to centre within, and the second pair is two y offsets, one per sign part. Neither has anything to do with a ball. The sprite itself is the thing carrying the sign.

The names are simply misleading. `bird` and `ballXs`/`ballYs` suggest visuals that the code doesn't support. A nearby comment even says the number is "centred under the ball", which is the same confusion. I'm renaming `bird` to `signCarrier`, `ballXs` to `signXs`, and `ballYs` to `signYs`. These match the existing `signParts` naming, so the group reads as one unit.

I considered restructuring as well. The x-offset array mixes an offset with a width, so I could split it into named scalar fields, or pull the duplicated positioning code from the setup and update paths into a helper. Both would change more than the request asks and would risk subtle arithmetic slips in the integer division. A pure rename keeps every expression identical, so I'm not doing either of those now.

Every reference has to move together. That means the field declarations, the constructor initialisers, the `loadSprite("217")` assignment, and the state-3 setup that places the carrier and both sign parts. It also means the state-3 tick logic with its two width comparisons and `setPosition` calls, the paint path (which checks the same centre-plus-20 bound and then paints the carrier before the sign parts), and the release method that nulls the field after `release()`. All of these fields are private, so nothing outside this class should reference them. A search for `bird` and `ball` across the project is still worth doing, to catch any stray reflection or string use. The comment about centring "under the ball" is in the setup block. It would ideally say "sign", but I'll only touch it if it stays consistent with the rest.

There are a few details to keep exactly intact. The ternary that reserves two digit widths when `roundCount > 9` must keep the same operand order. The y coordinate in the tick path is still recomputed from `canvas.getHeight() - height`, not taken from the current y. The paint guard and the update guard use the same strict `<` comparison against `(width - carrierWidth) / 2 + 20`. The null check in release is unchanged.

No behavioural test is really needed beyond making sure the project compiles and the intro runs as before. If there is any screen-level test, it should check that after the state-3 setup the sign parts sit at the same computed coordinates relative to the carrier sprite, including the two-digit case. It should also check that the transition to state 22 happens at the same x position.